The StreetViewPanorama wrapper and the panorama-ready callback only accept the local StreetViewPanoramaDelegate type. Panoramas that are obtained as the Google Play services maps interface cannot be wrapped or delivered. Both should accept IStreetViewPanoramaDelegate, so that callers can work with the standard binder-backed delegate.

Right now StreetViewPanorama keeps a final StreetViewPanoramaDelegate from maps.delegates. Its constructor rejects null through Preconditions.checkNotNull with the message "delegate". StreetViewPanoramaReadyCallback in maps.delegates hands out that same local type. The two are tied to a delegate type that does not match the com.google.android.gms.maps.internal interface other code probably passes around. I am switching the field, the constructor parameter and the callback parameter to IStreetViewPanoramaDelegate. Adding an adapter from one type to the other would be an extra layer with no clear benefit. With this switch the import of the local delegate in the wrapper goes away. The null check and its message stay the same. The callback's note that the delegate may be null when the remote side sends no binder still holds.

Every caller that builds a StreetViewPanorama or implements onStreetViewPanoramaReady has to move to the new type, and that still needs checking. The wrapper's methods that call into the delegate and catch RemoteException should still compile against the interface, but I need to confirm the method names match. A test should pin down two things: constructing with null still fails with "delegate", and a mock IStreetViewPanoramaDelegate is accepted and called through.